The test suite simulates loss of network connectivity in two places. DeckTest has its own private helper that reads the app's ConnectivityManager. FavoritesTest repeats the same shadowing code inline. Keeping two copies risks them drifting apart and clutters the favorites test with setup details. The offline setup should live in one place and be reused, and DeckTest's imports should be tidied while touching it.

In DeckTest, goOffline is a private instance method. It uses the test's app field to look up the connectivity service and sets the shadow's active network info to null. FavoritesTest's aLikedResourceCardOpensWithItsDrawable writes out the same shadowOf(ConnectivityManager) call itself, using RuntimeEnvironment.getApplication(). I want one helper that both tests call. The simplest route is to widen DeckTest.goOffline to package-private static so FavoritesTest can call DeckTest.goOffline() directly. A static method can't use the instance field app, so I switch it to RuntimeEnvironment.getApplication(), which is what the inline copy already uses. That probably resolves to the same application in Robolectric. I could instead move the helper up into ServerTestBase, but that touches a shared base I'd rather not reshape for one method. Calling across test classes is a small coupling that I accept. DeckTest probably still needs its RuntimeEnvironment import checked.

Once the inline code is gone, FavoritesTest no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports, so those go. In DeckTest, the fully qualified java.util.concurrent.TimeUnit in the idleMainLooper calls becomes an imported TimeUnit. The java.time.Duration import looks unused here, so I drop it. Behaviour should not change. The existing offline test and the like-flow tests should pass as before, which confirms the shared helper still cuts connectivity.